The cast result callback handler is built against opaque library types with meaningless names. It implements an unclear interface `d_2` with a method `a(c_2)` and casts results to a nested `b_2.c_2` type. This makes the code hard to read and verify. It also breaks against the real Cast SDK API that the rest of the playback code is moving to. The handler should plug into the Cast SDK's public result-callback contract and hand `CastPlayback` the media channel result type it now expects. Its per-mode seek behaviour must stay exactly as it is.

Right now `CastCallbackHandler` implements `d_2` and overrides `a(c_2 result)`. It switches on `mode`. Modes 0 and 4 pass the result to `playback.processResult`, clear `seeking`, and replay a nonzero `pendingSeekPosition`. Every other mode only calls `processResult`. Each cast goes to `com.google.android.gms.cast.framework.media.b_2.c_2`. `CastPlayback` now holds a `RemoteMediaClient` and defines a `RemoteCallback` that extends `RemoteMediaClient.Callback`, so its `processResult` probably takes `RemoteMediaClient.MediaChannelResult`. That means this handler no longer lines up with it. The fix is to implement `ResultCallback`, override `onResult(Result)`, and cast to `RemoteMediaClient.MediaChannelResult` in all three branches. Only the type names change. The switch, the seeking reset and the pending-seek replay stay untouched.

I considered keeping a thin adapter that wraps the old interface, but that would leave two parallel contracts in place. Using the real public interface directly is cleaner. I still need to check that every place that registers this handler, probably `setResultCallback` on pending results from `RemoteMediaClient`, passes it as a `ResultCallback` and relies on no other method. `ResultCallback` is generic. Using the raw type matches the existing `Object`-style cast, but a non-media result would throw `ClassCastException` just as it does today. A test should check that modes 0 and 4 clear `seeking` and replay a positive pending seek only once, that other modes call only `processResult`, and that a zero pending position is not replayed.